WalletComposeLambda only implements Function1, so it cannot be handed to the screens that take their one-argument callbacks as u2.c_2 and call them through i. It should work in those places and behave exactly as it does through invoke.

Today WalletComposeLambda implements only Function1. All its per-kind behaviour lives in invoke, using the captured fields and the documented argument order. The screens are moving to u2.c_2 for their callbacks; ItemAccessor, for example, now implements i instead of invoke. A WalletComposeLambda therefore fails the type those screens expect. I could wrap it in a small adapter at every call site, or move the body from invoke into i. Wrapping scatters boilerplate. Moving the body would break any code that still calls it as a Function1. Instead I keep Function1 and also implement u2.c_2, with i simply returning invoke(obj).

Because i only delegates, the kind dispatch, the captured-field order and the return values stay exactly as they are. I still need to check that every screen that now receives this class through u2.c_2 passes the argument type each kind expects. A test should confirm that instances are u2.c_2. For each kind, it should also check that i and invoke give the same result and the same side effects.